String-joining helpers are spread across several utility classes under the vague name `concat`, so it is unclear which one to call and what it takes. Call sites, including the unknown SAZ keyMode error in the key mode lookup, should share one clearly named three-part helper.

Today `fromName` loops over `StorageMode.values()` and returns the mode whose `value` equals the input exactly. If nothing matches, it builds the "unknown SAZ keyMode '…'" message with `MiscUtils.concat` and throws `UnsupportedArchive` through `sneakyThrow`. Similar three-piece joins elsewhere go through `Texts.concat` or `FormatUtils.concat`. That overlap is the problem: several look-alike names, with nothing telling a reader that each joins exactly three strings. I am pointing this call at `MiscUtils.concatThreeStrings`, the shared helper the other call sites also move to, rather than keeping per-class variants. The matching, the exception type and the message pieces stay as they are.

I am also making the `KeyModeLookup` constructor public. The class holds only static members, so instances carry no state. The other `concat` callers need the same rename. A test should check that an unknown name raises `UnsupportedArchive` with the message "unknown SAZ keyMode '<value>'". It should also confirm that a case-variant name still fails.